When the fastZipPacks setting is turned off, ZIP resource packs get no supplier and are not loaded at all. Turning off the fast path should leave packs working through the game's normal ZIP handling. The toggle is meant as a fallback, not a way to drop packs.

Right now the overwritten method_52436 in FileResourcesSupplierMixin checks ZenyFastConfigManager.config.fastZipPacks. If the flag is false, it returns null instead of a class_3288.class_7680. Callers expect a usable supplier from this method, so null probably means the pack is skipped or causes a failure further on. The flag's doc comment in ZenyFastConfig even records this null behaviour. That turns "disable the optimisation" into "disable the packs", which is not what a user switching it off expects.

Because this is an @Overwrite, there is no original body to fall through to. I have to build the game's own ZIP supplier myself. I'll return new class_3258.class_8615(path), which appears to be the stock ZIP pack supplier. Calling the mixin target again would just reach my overwrite, so it isn't an option. I'm also updating the ZenyFastConfig comment to describe the new behaviour. A test should confirm that with fastZipPacks false the method returns a non-null supplier of that type for a given path, and that with the flag true it still returns the fast anonymous supplier.